The traffic recorder code has naming and style problems that make it harder to read. The Redis key constant is spelled `REDIST_KEY` in several classes. A static converter method starts with a capital letter, unlike Java conventions. Some code has needless temporary variables, casts and misleading names. I'd like a clean-up pass that fixes these names and simplifies the code without changing behaviour: the same Redis keys, the same queue semantics, the same responses.

In this service class the constant `REDIST_KEY` holds "trafficRecord:taskIds". `createTask` right-pushes each new task's queue key onto that list. The job handler uses the same string to left-pop task ids, so renaming the constant to `REDIS_KEY` is safe only if the string value stays exactly as it is. The constant is private in each class. The unicom subclass declares its own private one with a different value, "trafficRecord:serviceUrl", so the rename in each file is independent and nothing shadows anything in a way that matters. I also want to rename `TrafficRecordTaskConvert.RecorderFetchToResponses` to lower camel case, `recorderFetchToResponses`. That means updating the call in `queryTrafficRecorder` here, and I should search the project for any other callers before the method's name changes.

While I'm in nearby code, a few more things are worth fixing. `initTaskId` in the job really fetches the next id, so `nextTaskId` is a better name. The "不限" literal can use the `CodeTypeEnum` label. The controller's redundant cast and temporary variables can go. None of these should change runtime behaviour. There's no new logic to test, so the check is a compile plus any existing tests. Creating a task should still enqueue it onto the same list the job drains.